If someone presses Back on the splash screen before the ad has answered, the app can still open the next screen after the splash has closed. Leaving the splash early should open nothing. Otherwise the user quits the app and it comes back to the front uninvited. A test should check this.

The splash activity, OverActivity, probably waits on an ad callback or a delayed post on the main looper and then starts the home screen. If the user backs out first, that pending work still runs against a finished activity and fires startActivity. The fix most likely belongs in OverActivity's teardown: cancel the pending callback or ignore it once the activity is finishing or destroyed. Guarding only onBackPressed would miss other ways out, such as the activity being stopped and destroyed by the system, so tying it to the lifecycle is sturdier. The exact wiring still needs a look.

For the test I build OverActivity with an ActivityController and call only create, so the ad has not answered. I press back and drive pause, stop and destroy. Then I idle the main looper so any queued runnable would fire, and assert that the application's next started activity is null. Other screens are getting the same lifecycle cleanup for their media players.